The legal re-acceptance screen sends users to the terms text and, once they accept, onward through the directions object `LegalReacceptanceFragmentDirections`. Routing should go through the shared legal navigation directions instead, so it stays consistent with the rest of the legal flow and the app keeps building after the navigation directions are reorganized.

Right now `navigateToLegalText` and `navigateOnAccepted` in `LegalReacceptanceFragment` call `LegalReacceptanceFragmentDirections.Companion.toLegalText()` and `toNextScreen()`. Several other screens are moving to different directions accessors at the same time. In the VademecumV2 screens that means going from `factory` to `Companion`, and elsewhere it means named action factories. So I'm pointing this fragment at `LegalFragmentDirections.Companion`. `toTermsAndConditions()` opens the legal text, and `onTermsAccepted()` handles the post-acceptance step. Swapping the directions class is better than keeping a per-fragment one, because the legal actions probably live on the shared legal graph.

I still need to check a few things. `LegalFragmentDirections` must expose both actions. Their destinations have to be reachable from the re-acceptance destination in the nav graph, or `navigate` will throw at runtime. I also need to know whether anything else still references the old directions. A test should pin down that tapping the legal-text link lands on the terms screen. It should also check that accepting advances to the screen that comes after acceptance, and that neither step crashes with a missing-action error.